In ProxyClient, the constructor names its local WSDL parser just "parser", which is vague. The method that returns a service's ports also stores the list in a temporary before returning it. Both should read more plainly, with no change in behaviour, so the class is easier to maintain.

The constructor creates a WSDLParser in a local called parser and uses it once to parse wsdlUrl into definitions. The name says nothing about what is parsed, and other parsing may happen in this class, so I am renaming it to wsdlParser. It is method-local, so nothing outside the constructor is affected. In the port lookup, getService(serviceName) is assigned to service, then service.getPorts() goes into portList, which is returned straight away. The temporary adds nothing, so I return service.getPorts() directly.

Behaviour stays the same. The existing comment says getService returns null for an unknown name. An unknown name would fail with a null dereference on getPorts() both before and after this cleanup. I am not touching that here. If the List or Port imports become unused, they need a look, but they are probably used elsewhere in the file. The existing tests for construction and port listing should pass unchanged. No new test is needed.